In EventListFragment's addToCalendar, the parsed start and end dates of an event are held in variables named d2 and d3. The names say nothing about what they hold, and it is easy to mix up which one feeds the calendar's begin time and which feeds its end time. Please give them clear names that match their role, with no change in behaviour.

Today addToCalendar parses "field_show_schedules" into d2 and "field_show_schedules_end" into d3, both with the pattern "yyyy-MM-dd HH:mm:ss". Each one is set on its own Calendar, and the millisecond values go into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The numbered names hide which is which. The only link to their meaning is the map key, so a reader has to trace the code to check that begin and end aren't swapped. I'll call them beginDate and endDate, which pairs them with the existing beginTime and endTime Calendars. I considered dropping the Calendars and passing getTime() straight in, but that changes more than a rename needs to. So I'm leaving that, the unused date1 and the parsing itself alone.

Both variables are local to the method, so nothing outside has to change. The behaviour is the same, including whatever happens now if DateUtils.parseDate returns null for a missing field. A simple check would build the intent from a sample item and confirm the begin and end extras still match the start and end schedule fields.